Any page shown in this browser screen, including a site the user reached by following a link, can call the page bridge's login and, after logging in, be loaded with the user's id added to its address. Only the site the screen was opened for should be able to do that.

Today the bridge's login method stores whatever redirect URL the page passes and starts LoginActivity for result 261. When that result comes back, the redirect is loaded with the user id added. Nothing checks which page made the call, so a page the user navigated to gets the same treatment as the one the screen opened. Checking the redirect argument would not help, because the calling page chooses it. What I need is the host of the page the web view is showing right now. So I record it in onPageStarted and compare it, ignoring case, with the host of the URL the screen opened, which is probably held in data. JavaScript interface calls do not arrive on the UI thread, so the new field is volatile. If no page has started yet, the host is null and login is refused.

BrowserActivity2 gets the same guard. Its login runs the same flow, and it stores the opened host when it reads the intent. A test should load a page on another host through onPageStarted, call login, and see no activity started. It should then return to the opened page, call login, feed back RESULT_OK, and see the redirect loaded with uid and comefrom.